The job that restores a backup's undo snapshot reaches into the undo manager through a private directory accessor and an odd, non-public-looking state update call on the undo counter. This is fragile and probably does not build against the manager's real surface. The job should use the manager's ordinary public members, while keeping today's behaviour: the undo files are removed only after a successful import, and the counter always advances.

Right now `UndoRestoreJob` builds the undo file path with `dependencies.getUndoDir()`. On the manager, `undoDir` is a private property whose getter resolves `cloud_undo` under `noBackupFilesDir` and creates it. The job bumps the counter with `undoCounter.updateState(null, i)`, but `undoCounter` is a plain `MutableStateFlow(0)`, and it is unclear why that call form is used. Neither call is part of the manager's intended public API. I'll make `undoDir` public on the manager, have the job read `dependencies.undoDir` as a property, and assign `undoCounter.value = i`. Assigning `value` is the normal way to update a `MutableStateFlow`, and `undoCounterFlow` observers still get the new number. I'm not adding a separate accessor method because the property getter already does the `mkdirs`.

The flow stays the same. The encrypted snapshot is read and decrypted. The `.undo` and `.why` files are deleted only when the import returns `Result.Success`. In the finally block `restoreFile` is always deleted and the counter goes up by one. Other callers of the old accessor still need a check. A test should cover three things: the counter rises by exactly one whether the import succeeds or fails, the undo files survive a failed import, and they are gone after a successful one.